The fragment members injectors reach into the app component through fields named after the objects they supply (viewModelFactory, sessionManager, preferenceStore), even though each is a provider that must be called with get(). Next to fragment fields with the same names, such as viewModelFactory, this is easy to misread. The component's provider fields are being renamed so their names say they are providers. Every injector, including this one, has to follow the new names so the project still builds. Injection behaviour must stay exactly as it is.

Right now this injector casts the callbacks to QuadeVelUnexpectedlyClosedFragment and fills its fields. It reads baseViewModelFactory, viewModelFactory and screenViewModelFactory through three separate this.component.viewModelFactory.get() calls, and sessionManager through this.component.sessionManager.get(). It also calls this.component.preferenceStore.get() once and throws the result away. The component field and the fragment field share the name viewModelFactory, which is the confusion the rename addresses. Once the component's fields carry the new provider names, the old references no longer compile.

My fix is to point each reference at the matching renamed provider and change nothing else. It would be tempting to fold the three factory lookups into one get() and reuse the result. I won't, because the comment is right that sharing an instance depends on how the provider is scoped, and one call could change behaviour for an unscoped binding. I'll also keep the discarded preference store lookup, because resolving it may matter for its side effects. The alert repository, repository coordinator and keyguard manager calls already use the names the component keeps, and androidInjector comes from this.module, so they stay as they are here.

The same edit has to go into the sibling injectors: Terms, Privacy, SetupSteps, DocumentTypeChooser and probably others. Some of them also still call fileAlertSource() and createErrorHandler, which need moving to createAlertRepository() and createRepositoryCoordinator. A test should check that injection still fills every field. With a counting fake it should also pin down three get() calls on the view model factory provider, one on the session manager provider and one on the preference store provider.